A lot of the platform's runtime pieces exist but are never switched on when the server boots, so their features do nothing in a running install. The GUI gets no live stream on the port after the HTTP one (9090 and 9091). The Ollama model list and pull endpoints under /api/pulse/ollama are missing. Cluster, topic, sleep/wake and diagnosis events never reach the platform event feed. Loose plugins are not loaded when there is no plugin host. Startup should wire all of these in, and shutdown should stop them cleanly.

Today `start()` builds the event bus, topic mapper and data-plane runtime, and hands the mapper a physical-topic admin. Nothing gives the transport an org-aware key partitioner, and the data-plane switcher has no migration hook, so a switch of transports would not move data. The mapping store is created inline inside the mapper's constructor. I need it as a local variable so the mapper and the partitioner share one instance. Right after that I also run the corrupted-event purge against the event-bus connection, with the backups directory under the data dir as its target.

On the PVCS side, the runtime gets its ledger, bootstrap manager and verifiers, but the sentinel bridge never has a reputation store and never subscribes to the blacklist. I attach a store on the guardian-rules data source and load the persisted reputation only when the satellite databases are not Postgres. It takes a raw connection, and that probably only suits the embedded setup, though I still need to check that. The blacklist subscription happens in every case. The new PvscRuntimeTest follows this wiring, so it should stay consistent with the order of calls in `start()`.

Several observers publish to `platformEvents`: a cluster-change bridge over the coordinator, a topic-activity reporter over the event bus, a sleep/wake detector, and a diagnosis reporter over the platform sentinel. The sentinel used to be loaded inline for its handler. I give it a local name so the handler and the reporter use the same one. Because the diagnosis reporter lives inside `registerRoutes`, that method needs `platformEvents` as a new parameter, and the call site has to pass it. For plugins, I add a fallback loader that is built only when `pluginHostManager` is null and `pulse.plugins.enabled` is not "false". It uses the same `pulse.plugins.dir` default as the host. It loads everything once and then starts a watcher.

The WebSocket server goes on `httpServer.getPort() + 1` with the JWT service, a stats handler and the conversation engine. An `IOException` when it starts should only log a warning, so a taken port does not stop the boot. The licence refresh service gets a tier-change hook that fans out to per-org state through the organizations, quota service and entitlement store. Everything that holds a thread or socket gets registered with the `ShutdownCoordinator` under its own name. The plugin loader is registered only if it was built, and I should also check whether the diagnosis reporter needs a close of its own.

Inside `registerRoutes` I make a few smaller completions. The dry-run executor gets a node-objective judge. The journey step deployer gets a composite output extractor chain: LLM, then MCP, then a placeholder injector as the last resort. The journey service gets a PVCS runtime validator, so I build it as a local first and then hand it to the handler. Chat tools get a template health checker that can see the MCP server. The resonance handler gets vision through the org-scoped MCP runtime and a channel actuator. That actuator maps tool results into its own result type, treats a non-empty saved config as "connected", and publishes intents to a `campaign-intents` topic keyed by channel. I also add the two Ollama routes next to the stats handler.

I'd rather do this in the composition root than have each component start itself lazily. Every dependency is already built here, and the order matters: the partitioner has to exist before traffic flows, and the observers need the coordinator and bus in place. For tests, the PVCS wiring test should cover firewall blocks, self-verify failures and commits through the runtime built this way. A boot-level check should confirm that a busy WebSocket port does not abort startup and that the plugin loader stays off when the host is active or the property is "false".